The feed-ad loading methods use misleading parameter names. The ad-count argument is called `num`, and the position is called `mIdPosition` even though it is a parameter and not a field. Worse, the boolean that carries the dark-theme choice is called `isSplash`, `useSmartDownLoad`, `acceptCache` or `useNewExpressAd` depending on the file. The names should say what each value means, so callers and maintainers stop misreading them. Behaviour must not change.

Today `loadExpressListAd` takes `num`, `isSplash` and `mIdPosition`. It reads the width and height from `mIdPosition` and passes `num` to `setAdCount`. The boolean is never used in the part I'm touching. Across the call chain that same boolean has different names. In TtAdManager it is `useSmartDownLoad`, and FeedAdLoader hands it to FeedAdView as `isSplash`. That looks like a theme flag, because BmobAdManager, BdAdManager and GdtAdProvider pass the same slot under other names. I will name it `blackTheme` everywhere, `adCount` for the count and `adPosition` for the position, which matches the name TtAdManager already uses.

This is a pure rename. I won't touch the argument order or the logic, including the width fallback when it is 0. In the other files I will also rename the `activity` parameters that are really Contexts, and GdtAdProvider's `w` and `h`. I still need to check the rest of the project for callers and overrides, so the names stay consistent with BaseAdManager. A test only needs to confirm that everything compiles and that ad count and position still reach `AdSlot` unchanged.